On the start-up card screen, switching the applicant type between third-party and own-department clears the shown unit name but keeps the previously chosen unit id. When the department list loads, the unit name can also be refreshed from the saved card's relation id even when the third-party option is selected. The shown unit should always match the current selection, so stale ids and names don't leak across applicant types.

Right now the `radio_third_company` and `radio_un_third_company` branches reset `tvApplicationDepartment` and the applicant fields but leave `relationID` alone, so the id of a unit from the other list survives the switch. The department-list callback is worse. Whenever `relationID` is non-empty, it compares each department id against `requestStartUpSaveBean.getStep3().getRelation_id()`, not against `relationID`. It also does this regardless of which radio button is checked. So a name from the saved card can overwrite the label even after the user picks a different unit or switches to third-party.

I'll clear `relationID` in both radio branches, next to the existing text reset. In the callback I'll match against `relationID` itself and only when `radioUnThirdCompany` is checked, because only own-department units live in `departmentListBeans`. Reading the step3 bean there is also risky if step3 is null for a new card, and this removes that dependency. I still need to check that `relationID` is seeded from the saved card when editing, so existing cards keep their unit name. Tests should cover three cases: a switch clears the id, a third-party selection never gets a department name, and an own-department id resolves to the matching name.